Extracting zip archives with ZipUtils goes wrong. Non-ASCII entry names get mangled by a forced charset conversion. Directory entries are not handled as directories. Errors in the compress paths are printed and then ignored, so callers think a failed operation worked. I want names kept as they are, directories created, and failures reported to the caller.

In the unzip loop, the output path is re-encoded right now by taking its bytes as 8859_1 and decoding them as GB2312. That probably corrupts any name that the zip stream already decoded correctly, and it could also change the path string that the later check against the target directory looks at. I'm dropping that conversion and using outPath as-is. Directory entries currently fall through to the file-writing code. After the illegal-entry check, an entry where isDirectory() is true should make its directory with mkdirs(), close the input stream it opened, and continue. Keeping this after the check means directories are still validated.

Two other catch blocks in the file catch IOException and just call printStackTrace(), which hides failures. I'm rethrowing the exception instead. I still need to confirm those methods declare IOException and that their callers handle it. Tests should cover a non-ASCII entry name, a directory-only entry, and an I/O failure that reaches the caller.